RippleEffect still relies on project-local helpers where the rest of the code is moving to the standard AndroidX ones. Its colour setup uses an in-house alpha helper. Its odd-length sample check reports through a generic error call, not the illegal-argument path that other validation uses. RippleEffect should follow the same conventions as the neighbouring classes, and its colours and checks should behave as before.

Right now setBaseColor derives three colours from the base colour with ColorUtils2.withAlpha, at alpha 68, 20 and 0. They go into maxAlpha, size and peakColor, and maxAlpha is then applied to basePaint. The classes around this one, such as ColorAlphaAnimator, ListHighlighter and BaseWidgetSheet, are switching to androidx.core.graphics.ColorUtils.setAlphaComponent. I should do the same here so that ColorUtils2 can go away. setAlphaComponent takes the colour and an int alpha and replaces the alpha channel. That is presumably what withAlpha did, but I should confirm that withAlpha did not scale or clamp differently. The alpha values and fields stay the same. I need to add the import.

The two odd-length guards on samples in the constructor branches currently call Logger2.reportError and then throw null. Elsewhere, validation failures go through Logger2.throwIllegalArgument, so I'll switch both guards to that and keep the same message text and the trailing throw null. That way the guard still never falls through to the break, even if the logger returns. A test should build a RippleEffect and call setBaseColor with a known opaque colour. It should check that the RGB is kept and the alphas are 68, 20 and 0, and that basePaint gets the alpha-68 colour. A second test should give an even sample length and expect an IllegalArgumentException carrying the message.